The marketplace list crashes with an IndexOutOfBoundsException when a listing has no images, because binding reads the first image unconditionally. Listings without images are valid data and should still show their other details with no image URL, not take down the whole screen.

Right now onBindViewHolder in MarketPlaceAdapter builds the shared `image` field by prepending the host to `images.get(0).original`. An empty `images` list throws, and the whole list fails to render. Bind then copies `image` into the local `storeImage`, and whatever uses it reads that copy. I want a missing image to be an absent URL, so I take `firstOrNull()` and map it to the host plus its path. `image` becomes null when there are none.

I leave the local copy as it is, because the next bind overwrites the shared field. Whatever consumes `storeImage` still needs a look to make sure it tolerates null. That includes the Glide load, the click handlers and anything passed on to other screens, and `image` itself must be a nullable type. I considered mapping to an empty string instead, as some other adapters probably do, but null states "no image" more plainly here. A test should bind an item with an empty `images` list and check it neither throws nor builds a host-only URL. It should also check that a non-empty list still yields the host plus the first image's path.